The user table helper no longer agrees with the user record the rest of the app works with. Callers such as the forgot-password flow set and read `lastEmailDate` on a user, but the helper still reads and writes `username`, `lastEmailSendDate` and `emailSendCount`. So it does not line up with that record, and the name, last-mail day and daily mail count cannot round-trip through it. Loading, inserting and updating users should use the record's current field names. Stored column names and values must stay as they are, so existing databases keep working.

Today the helper fills a user from a cursor in a fixed projection order: id, username, type, password, email, security question and answer, preferred name, last email send date and email send count. Insert and update build ContentValues from the same fields except the id, and update also leaves out the user type. The Java side of those mappings uses the names `username`, `lastEmailSendDate` and `emailSendCount`. The forgot-password listener, though, assigns `user.lastEmailDate` before calling `updateUser`, and it did so even before its threading rework. That tells me the user type this helper is handed has already moved to the newer names, and the helper is the part that lags behind.

The user record in the database package is a plain holder with public fields. It uses `name`, `lastEmailDate` and `emailCount`. Its doc says `lastEmailDate` is a compactDateFormat day and `emailCount` is the number of mails sent on that day. Both match how the columns are used here: the date column is INTEGER but is read as text, and the count is read as an int. So the fix is a straight rename on the Java side in three places: the cursor mapping, `insert`, and `updateUser`.

I could add getters or keep the old field names as aliases on the record. But the record is deliberately a bare field bag, and two names for one value would invite drift. There is also a separate legacy `UserModel` in the older db package. It still uses `username` and a `long lastEmailSendDate`, and it belongs to a different reader. I must not point this helper at it or copy its types. The date here stays a String.

What must not change matters as much as the rename. The `columns` array and the index constants stay untouched, so the SQL column names are identical and old rows read the same way. `updateUser` still leaves out the user type, so an update never changes a user's type. It still matches by id through `AppUtils.buildWhereClause`, and it still closes the database after each call. `insert` still lets the primary key assign the id, then narrows the returned row id to int. I am only touching which field feeds each column, and the column-to-index pairing must stay exactly as it is. Swapping the date and count indices by mistake would silently corrupt data.

Other callers that build or read users through this helper probably need the same renames, for example login, registration and settings screens. Those still need a look across the project. The compiler will point at any leftover `username`, `lastEmailSendDate` or `emailSendCount` access on this record type.

A test should insert a user with every field set, read it back, and check that the name, the last-mail day string and the count survive unchanged. It should then change those fields, call `updateUser`, reload, and confirm the new values are stored while the user type keeps its original value. A final case should update with an id that has no row and confirm nothing is written.